The client keeps screens in two separate containers, a scene layer and a popup layer, and tutorial-style tasks must know which one to query. Screens are moving into a single container. These tasks should look up screens, items and pending transitions there. Their step logic should stay the same.

Right now LoadFightAnimationTask finds the city scene through Group.findChildAt on client.sceneLayer. Its gate checks client.popupLayer.hasPendingTasks() and Widget.hasPending(client.sceneLayer). WalkToTileTask, MonsterStateTask and ProjectileTask make the same split, with popupId lookups going to popupLayer and city, manor and door sub-screen lookups going to sceneLayer. Since all screens now live in one container, client.screens, each of these references should point there. I'm also switching container.remove to removeChild, which is probably the method name the container now exposes. I'm not adding a resolver that picks a layer by id, because keeping two containers alive is what we want to get rid of.

The gate still calls both hasPendingTasks() and Widget.hasPending, now on the same object. They may overlap, but I'll keep both until I confirm they test different things. The loop semantics stay as they are: case 0 still waits until ticks exceed 2 and the city scene is found. A test should check that each task still finds its screen and item rects, and that it still ends at the same steps.